On the article detail screen, the overflow popup menu does not open attached to the real on-screen menu button. It is placed relative to a freshly inflated header layout that is never part of the window. The menu should anchor to the visible overflow button, so it opens reliably and in the right place.

Right now the popup code inflates R.layout.view_head_menu with a null parent and uses that detached view as parentView. The popup is then presumably shown against parentView, with an offset built from statusBarHeight plus a dimen38dp value horizontally and 5dp vertically. A view that was never attached has no window token and no screen position. So showing a PopupWindow against it can fail outright or put the menu in the wrong spot. That is the cause. Inflating a throwaway layout only to get an anchor is the wrong approach.

The fix is to use the existing openPopWindow view, which is probably the overflow button the user taps, as parentView. I need to check that openPopWindow is bound in onCreate before this method runs. I also need to check whether the xOffset/yOffset values still make sense against the real anchor, because they may have been tuned to make up for the missing position. A test should confirm that tapping the overflow button opens the popup without a crash, aligned under the button, with the share and praise rows working.